The layout listener that decides whether the prize description gets a bottom margin stores its key values in the locals `n` and `n2`. The names say nothing, so the height check is hard to follow. The locals should be renamed for what they hold, with behaviour left unchanged.

In the global layout listener, the code first removes itself from the ViewTreeObserver. It then adds the title height, the description height and `spacing` into `n`. Next it puts `availableHeight` minus twice `margin` into `n2`. If `n2 < n`, it sets `bottomMargin` on the description's LinearLayout params to `margin`. The nearby comment works an example with "needed" and "leaves 100", but the variable names don't match those words. A reader has to work out which number is the requirement and which is the budget.

I'll rename `n` to `neededHeight` and `n2` to `freeHeight`, and write the comparison as `freeHeight < neededHeight`. The arithmetic and the strict less-than stay exactly as they are, so equal heights still take the else branch. This is a rename only. A sibling view, `Value.updateLabels`, gets the same treatment, with `s`/`b` becoming `value`/`takeCash`. A test only needs to confirm the margin decision is unchanged on both sides of the boundary.